The bubble prison power can apply its effects twice to the same mob. When the picked target is a foe and is also within 3.0 of the picked point, it is counted twice. Each affected foe should be handled exactly once per cast.

Right now bubblePrison builds a plain ArrayList t. It adds the picked entity if it is a Mob that Util.isFoe accepts, then adds every mob Util.foes returns within 3.0 of tg.pos(). Nothing stops the picked mob from also showing up in that radius list, so it ends up in t twice. The loop over t then applies the MobEffectInstance calls twice to it, along with whatever else the loop does per mob. The existing comment even states this outcome.

I'll keep the list and its order, and skip any radius result that is already in t before adding it. A set would also work, but a LinkedHashSet means changing the declared type. The list is tiny, so a linear contains check costs nothing. Mob probably uses identity equality, which is the right meaning here. I'll update the comment too. A test should place a foe at the picked point and check that it is processed once, while the other foes nearby are still each included.